The message list adapter keeps the server's result total in a field called selectedIndex and the page size in one called mode. The search callbacks also name their showList parameters mode and page, which don't match what they carry. Readers misread the paging logic because of this. The names should say what the values mean, in the adapter and in every ListView callback, with no change in behaviour.

Today the search callback receives the total and page size from showList as mode and page, and stores them in the adapter's selectedIndex and mode. When it inserts the "earlier" and "latest" section headers, it bumps selectedIndex once per header so that the count stays in step with the rows added. Elsewhere, WalletDetailsActivity reads selectedIndex as the total to decide whether to load more, and reads mode as the page size to compute the next page. So the two fields already mean total and pageSize. Only their names are wrong.

I will rename the adapter fields to total and pageSize and rename the showList parameters to match. The assignments, the header-count increments and the comments then read truthfully. SearchResultCallback, DealListCallback, WalletDetailsActivity and the search tests also touch these fields, so they need the same rename, and any other users probably need a look. Behaviour must stay the same. The adapter still starts total at -1, and the existing search test, which waits on pageSize and asserts total, should pass unchanged apart from the field names.